Every mini-game screen talks to its sprites and to the background music in its own way. The jump screen asks for a "sequence" and reads a `frame`, the race screen asks for "frames" and uses `trackPos` and `speed`, and another screen uses yet other names. The music toggle is worse. The call named stop actually flips the on/off switch, a field called `playing` really means "music is switched on", and the call named pause is what silences the music. I want one consistent sprite and sound vocabulary across all the screens, where each name says what it does.

In this jump screen, `enter`, `reset`, the run start and the arrival branch all pick the player's animation through `setSequence`. The landing check reads `player.frame` against `player.frameCount - 1`. The pause menu's sound item calls `canvas.sound.stop()` and then tests `canvas.sound.playing` to decide between `play("/sbg.mid", -1)` and `pause()`. The quit paths call `pause()`, and the pause overlay draws the on or off icon from `playing`. The race screen does the same sprite jobs through `setFrames`, `trackPos` and `speed`. The shot-put screen uses `setSequence` and `frame`, as this one does.

The root problem is naming drift. One sprite concept has two vocabularies. The sound object's names are also misleading: "stop" toggles a preference, "playing" is that preference, and "pause" is the real stop. Anyone reading the menu handler would guess wrong about what it does.

I'll give sprites a single API. It has `setAnimation(int[])`, which installs a frame list, sets `frameCount` and resets `frameIndex` to 0. It also has `nextFrame`, which wraps modulo `frameCount`, and plain `distance`, `velocity` and `stumbling` fields. The sound player gets an `enabled` flag and a `toggle()`. Its `play` replaces whatever is playing, and `stop` closes the current player if there is one. I could keep the old names as aliases, but that would leave the confusing meanings callable. A straight rename across every screen is cleaner, and the compiler will flag any screen I miss.

A few behaviours here depend on these semantics. `reset` and the run start rely on `setAnimation` putting the sprite back on frame 0. The landing test compares `frameIndex` with `frameCount - 1` before calling `nextFrame`, so the wrap-around never skips the last frame. `setAnimation` also has an `int` overload that only sets the index. The `GameDraw` tables passed here need to be `int[]` so the right overload is chosen, which probably holds but is worth checking. On the sound side, the menu now flips `enabled` and then either starts the MIDI or calls `stop`. Both quit paths, the menu's case 3 and the post-landing key, call `stop` before `release()`. `stop` guards against a null player, so calling it with nothing playing is harmless. The race screen, the shot-put screen and any other user of the old sprite or sound names have to move over in the same change.

Tests should check these behaviours. `setAnimation` resets `frameIndex` and `frameCount`, and `nextFrame` wraps to 0 after the last frame. Two toggles restore `enabled`, and the pause icon follows it. Calling `play` twice leaves a single player. `stop` on an idle player does not throw. In the jump game, landing still fires on the final frame of the jump sequence.